In the request header setup dialog, starting an edit while no workflow lookup has been stored yet does nothing. The dialog stays in READY_EDIT and never reaches READY_SAVE, so the user cannot save a brand-new header setup. Editing should move the dialog to the save state even when there is nothing to lock.

Right now the edit path in RequestHeaderSetupDialog checks two things together: the state must be READY_EDIT and defaultworkflowLookup must be non-null. Only when both hold does it lock the lookup through SessionManager.serverCon and call setState(READY_SAVE). When no lookup has been stored yet, such as on first setup, the whole block is skipped. The dialog therefore stays in READY_EDIT and saving is never enabled. The existing comment even treats "no stored lookup" like BROWSE, where staying put is correct. For a fresh record that is wrong, because there is simply nothing to lock.

I will separate the two checks. The outer condition becomes only the READY_EDIT test. Inside the try, the lock runs only when defaultworkflowLookup is non-null, and setState(READY_SAVE) follows in both cases. That keeps the AppException handling around the lock for the existing-record case. BROWSE and other states stay as they are, and I will update the comment to match. A test should cover three cases: from READY_EDIT with a null lookup, the state ends at READY_SAVE and no lock is attempted; with a stored lookup, the lock still happens before the state change; and in BROWSE nothing changes.